Fullscreen ads (rewarded, interstitial, app open) cannot report what happens after the ad is shown through the load result notifier. Impressions, clicks, show failures and closes, including the earned reward on a rewarded close, need to be tracked and mirrored to the event viewer the same way load and request events already are. Discarded cached instances should be reported once, with whichever event next carries them, not again with every later event. Viewer events for an ad with no known uuid or instance id should still be saved, with empty identifiers instead of nulls.

Today `LoadResultNotifier` covers the load side: it notifies loading, matched and unmatched requests, destruction and ads received from the buffer. Each tracked event goes through `launchTracking` for the backend and through `notifyEvent`/`saveEvent` for the viewer. The fullscreen controller is moving from `TrackingNotifier` to this class, and it calls `notifyLoading` where it used to call `load`. That leaves the show phase with nowhere to go, so I'll add show-side entry points next to the existing ones and keep the same two-step shape: launch the tracking lambda, then notify the viewer.

I'll add four. `trackResult` tracks the impression with the readiness report and returns `loadResult.id` as the impression id, probably so the caller can pass it later to `TrackingServices.trackClosed`. `trackClick` goes through `TrackShowLambda`. `trackImpressionError` carries the `ShowError` inside `ShowDetails`. `trackClose` takes a nullable `rewarded` flag. When that flag is exactly true, it tracks and notifies `EarnedReward` before `Close`, so a rewarded close always reports the reward first. Each method builds its own `ShowDetails`. `timeToShow` is nullable and defaults to 0, and `showDelay` passes through unchanged. I'm keeping these as thin methods instead of one generic "track show event" function taking a type. The events need different lambdas (`TrackReadinessLambda`, `TrackShowLambda`, `TrackEarnedRewardEvent`, `TrackShowAltLambda`) and different subsets of fields, and a single switch would hide that.

The discarded cached instances matter most. The request paths read them with `discardedInstances()`, which probably does not clear the repository. If so, every later event would report the same discarded instances again. I'll switch both request paths to `drainAll()` and use it for the impression as well, so each discarded instance is reported once, by whichever event comes next. The existing rule still applies: the repository is touched only when `eventFilter.allows` the event type, on the caller's thread, before the coroutine starts. A filtered-out impression therefore leaves the instances in place for the next allowed event, and the lambda receives `orEmpty()`. The impression error deliberately passes an empty list and does not drain. A failed show should not use up instances that a later successful impression or request ought to report.

On the viewer side, the instance id now comes from `adLifecycle.lifecycleId` in `notifyEvent`, `notifyDestroyed` and `notifyAdReceivedFromBuffer`, instead of `.id`. Both `uuid` and the instance id can be null: there may be no load result at destroy, and possibly the lifecycle id itself is nullable. `saveViewerEvent.execute` gets them with `orEmpty()`, and I'll update the `notifyDestroyed` doc to say the instance id is empty, not null. A null event type still returns early, so no coroutine is launched for types that have no viewer counterpart.

Beyond this class, `FullscreenAdController` has to call these methods at show, click, show failure and close. `TrackingServices` gains `trackAdNetworkInfo` and `trackClosed` to update the session stats and the impression store. The other callers that switched to `lifecycleId`, the new tracker factory signature and the banner changes still need a pass so everything compiles together.

Tests should pin down the following:
- `drainAll` is called only when the filter allows the event.
- A second request after a drain reports no instances.
- An impression error never drains.
- A rewarded close emits `EarnedReward` before `Close`; a null or false `rewarded` emits only `Close`.
- `trackResult` returns the load result id.
- A destroy with a null load result saves the viewer event with empty strings.